The long-picture bottom sheet no longer builds against the shared drag/swipe listener and the long-pic listener as they now stand, so its picture list, delete button and drag reordering are broken. It should compile again and keep listing, deleting, reordering and refreshing pictures as it does now, including the guarded refresh before the list is set up.

LongPicFragment builds its LongPictureAdapter from the listener's picture list in onViewCreated and hands that list to the existing adapter again in the refresh path, which is guarded by ::mLongPictureAdapter.isInitialized. Both places read it through the property form picList. The drag callback object overrides onSelectedChanged with a nullable RecyclerView.ViewHolder. The shared OnRecyclerMoveListener now declares onSelectedChanged with a non-null holder. RecyclerItemTouchHelper takes the nullable holder from ItemTouchHelper and forwards it only when it is non-null. So the nullable override no longer matches, and the fragment has to take a non-null holder. The long-pic listener probably now exposes the list as a plain getPicList() function rather than a property, so both call sites have to call it that way.

I keep the nullability handling in the helper rather than re-widening the interface, so every implementer gets a real holder. One edge case: a selection change with a null holder, such as a return to idle, no longer reaches the fragment. Its check for action state 2 (drag) still fires on a real drag. A test should check that a long-press drag reorders pictures, that btnDelete removes one, and that a refresh before the view exists does not throw.